The well-done screen's view model no longer matches the APIs it depends on. The prime-center entry point, the view model's launch helper and the nullability of the course LiveData have moved on, so this class is out of step with its neighbours, such as the exercise view model. It should use the current calls and types and keep behaving as before.

At the moment WellDoneViewModel exposes recommendCourseLiveData as a MutableLiveData of nullable MultiLevelCourse. It opens the prime page through goToPrimeWithCallbackWithHostActivity with a `from` argument, and refreshUserInfo wraps fetchUserDetail in a trailing-lambda launch. The sibling view models are being moved to non-null element types for their course LiveData, to a parenthesised launch({ … }) form, and to renamed helpers. That makes this class the odd one out, and probably it no longer builds against the current signatures.

I'll keep each edit mechanical. The LiveData type becomes non-null MultiLevelCourse. The prime call becomes goToPrimeWithCallback with a `source` argument, keeping hostActivity and the callback body as they are, still guarded by the isRequesting check so the page isn't opened twice. refreshUserInfo's launch takes the lambda as an explicit argument. Tightening the type means any code that posts null to recommendCourseLiveData, or observers that check for null, still needs a look. A test should confirm the prime page opens once per request key and that refreshUserInfo still calls fetchUserDetail with the current userId.